The field in GameController that holds the ScoreRenderer is called fruitSpawner. That name is misleading, because scenes use the object as their game-over panel and it spawns no fruit. It should be renamed so its name says what it holds, and every place that reads it should be updated to match.

GameController builds a ScoreRenderer in its setup and stores it in the public field fruitSpawner. Scene's constructor copies game.fruitSpawner into its own gameOverPanel field. The object and its role have nothing to do with spawning fruit. Anyone reading GameController would guess wrong about what the field holds, and the mismatch with the name on the Scene side makes the wiring harder to follow. Renaming the field to gameOverPanel makes the two sides match. I am not renaming the class itself, even though ScoreRenderer is also an odd fit. That would touch far more code, and the field name is the part that actually misleads here.

The field is public, so every reader has to change in the same step. Scene is the one I know of. I still need to search the project for any other reference to fruitSpawner. This is a pure rename with no change in behaviour. The construction order, the BulletSpawner argument and the timer setup all stay as they are. The compiler checks the rename. A test only needs to confirm that a scene's gameOverPanel is the same instance as the controller's field.